The telco Retrofit client still gets its base URL through the old `endpoint.Environment` enum and its `TELCO.value` key. That keeps this networking module tied to the old environment type. It should resolve the telco base URL through the app's current environment model.

Right now `NetworkDefinitions` builds the telco Retrofit instance with `baseUrl(storage.load(Environment.TELCO.value))`. That uses the legacy `endpoint.Environment` enum as the key into storage. The surrounding comment says the URL is read only once, when this Retrofit instance is built, so later storage changes do not reach it. My change keeps that behaviour. I only switch the type used for the lookup to `app.endpoint.Environment2`, passing `Environment2.TelcoEnvironment.instance`. The other option would be to add a string key to the new type that copies the old value. Passing the object itself fits what the new model seems to expect. I assume `storage.load` has an overload for `Environment2` values, and I need to check that.

The edge case is that the new lookup must resolve the same stored URL as before. Otherwise the telco client points at the wrong host or fails on a missing URL. The import changes as well. Any other use of the old `Environment` in this file needs a look. A test should build this client and assert that its base URL matches the telco URL in storage.